The banner size type in the `size` package is still called `AdSize2`, an unclear name that every network adapter imports. It should be called `AdSize`, so the name is plain and matches the other `Ad*` names in the mediation code. The Chartboost adapter must keep compiling against it.

Today `ChartboostAdapter` imports `size.AdSize2` and uses it only as the `size` parameter type of its `initBanner` override. The override ignores that parameter. It builds a `ChartboostBannerAdapter` from the "Id" setting and the `mediation` agent. Since the type is being renamed to `AdSize` in the `size` package, this file has to follow. Otherwise the import fails and the override no longer matches the base signature in `AdNetworkAdapter`. Behaviour does not change: only the import and the parameter type change.

I rename the type rather than add a typealias. A typealias would keep two names alive for one type. The same edit goes into every adapter: AppLovin, Inneractive, AdMob, AdColony, IronSource, myTarget, Pangle and InMobi. In those that have it, the nullable `AdSize?` parameter of `initBidding` changes too. Bidders that take the size, such as AdColony and myTarget, probably need a look as well. No new test is needed. Compiling the whole module proves that no reference to the old name is left.